In the KFDJ home interactor, the logout listener is an `AppStateListener(this, 4)`. Neither the name nor the integer says that logout reloads the emotion data and the home feeds. The logout behaviour should be readable right where the listener is declared, and it should not change.

Right now `loginOutListener` is built as `AppStateListener(this, 4)`. That class comes from the uncompleted component package. The name suggests foreground/background handling, yet it is wired up as a logout listener, and the `4` probably picks which branch runs. To see what logout actually does, a reader has to open another class and match up a magic number. Other interactors and pages are getting the same cleanup. Each of them replaces one or two of these generic `AppStateListener`-style wrappers with a direct SAM lambda.

I'll declare it as a `LoginListeners.LoginOutListener` lambda. It launches `requestEmotionData()` in a coroutine and calls `router.loadFeedsData` with the home scene name, 430, "kf-dj-home" and empty strings. I still need to confirm that these arguments match what the old class did for mode 4, so behaviour stays the same. Once the lambda is in, the now-unused import of that class goes away. The listener's registration and unregistration elsewhere in the class keep the same field.

A test should fire logout and check that the emotion data request and the feed reload both run with those arguments.